In the forgot-password screen, the method behind the submit button is named `goToRegister`, but it actually submits a new password. The misleading name confuses anyone reading or maintaining the reset flow. The method should be renamed to reflect what it does, with behaviour unchanged.

In ForgetPassActivity the click handler sends R.id.button_reg to a private method called goToRegister. Its doc comment reads "提交新密码" (submit new password), and its body reads the phone, verification code and password from the edit fields to carry out the reset. Nothing in it goes to registration. The name is probably a leftover from the registration screen, and the button id button_reg likely has the same origin. I'm renaming the method to submitNewPassword so it agrees with its comment and its job.

The method is private, so the only caller I expect is the switch in the click listener, and I update that reference too. A quick search of the class for any other use is still worth doing. I'm leaving the button_reg id alone. It lives in the layout resources, and renaming it would spread into other files for little gain. This is a pure rename, so behaviour stays the same. A test only needs to confirm that tapping the button still runs the password-reset submission.